There are two problems in the kiosk activity. First, the auto-hide timer keeps counting while the activity is paused, so the activity can finish even though the user has left and come back. Second, JavaScript alert and confirm dialogs are built with a context that has no window token, so on a real device they fail to show. Both should work correctly.

In onPause the activity hands off to mWebView.handlePause and clears webContent, but the hideCheck thread keeps running. That thread probably sleeps and then finishes the activity. Pausing and resuming therefore leaves the old checker counting, and a pause-resume-pause sequence can still end the activity. In onPause I interrupt hideCheck when it is non-null and join it, so no stale checker outlives the pause. This assumes the thread's loop exits on interrupt, which I still need to confirm. The resume path probably starts a fresh checker. The test should show that the activity is not finishing after cycling pause and resume, and that it does finish once resumed.

The JavaScript modal handler builds its AlertDialog with getBaseContext(). That context is not an activity, so the dialog gets no window token. Using KiBroActivity.this fixes it. The test should check that the dialog's window attributes carry a token.